When several lights are controlled together, the remote control can offer effects that not every selected light supports. If the lights' effect lists have nothing in common partway through, a later light's list shows up as the result. Only effects shared by all lights should appear.

In parseMultipleLightData, lights with a blank fx string are skipped. The first non-blank list seeds returnFxList, and each later list is intersected with it. The check that decides whether to seed is returnFxList.isEmpty(), and that check does two jobs. An empty list can mean "nothing seen yet", but it can also mean "the intersection so far is empty". Suppose lights A and B share no effects. The running result becomes empty, so light C is treated as the first list and its effects are returned whole. The same thing happens if the first light's fx parses to an empty array.

I'll keep an explicit isSeeded flag, set once the first non-blank list has been taken. After that, every later list is intersected, even when the result is already empty. Once the result is empty it stays empty, which is the correct outcome. The skipping of blank fx entries is unchanged.

Tests should check a few cases. Three lights where the first two are disjoint should give an empty result. A first light whose fx is "[]" should also give an empty result. Normal overlapping lists should still give their common effects.